Several methods in TaskRouter are hard to read because they use meaningless local names like z, z2, i and i3, and compare against bare numbers whose meaning lives only in comments. Examples are -1 for a successful activity result, 1 for right-to-left layout, and 1 for a long toast. Anyone reviewing the drawer and swipe dismissal, the alternative-billing dialog result logging, or the import result toasts has to decode these by hand. The code should say what it means through its names and platform constants, with no change in behaviour.

Right now dismissView tracks its outcome in a boolean called z. Case 7 sets it when it closes an open drawer whose lock mode is not 2. The swipe branch sets it after moving the view and clearing its alpha. In that branch, z2 holds whether layoutDirection equals 1, and i3 holds behavior.B. The result handler for the alternative billing only dialog reads the result code into i and compares it against -1. The import success and failure paths pass a literal 1 as the Toast duration, and a comment explains that this is LENGTH_LONG. Each of these works, but the meaning sits in comments or nowhere at all.

The fix I want is purely about naming. z becomes dismissed, because that is what the method reports. z2 becomes rtl, and it compares against View.LAYOUT_DIRECTION_RTL rather than 1. i3 becomes swipeDirection. In the result handler, i becomes resultCode and the -1 becomes Activity.RESULT_OK. The toasts use Toast.LENGTH_LONG, which makes the "1 is Toast.LENGTH_LONG" comment redundant, so I drop it. The existing comment that -1 is RESULT_OK can stay, since it still explains the check. Activity is not yet imported here, so I need to add android.app.Activity. View and Toast are already in use, so they need nothing new.

I keep the odd flag named width in the swipe branch as it is. The comment above it already explains that it is a direction flag rather than a size. Renaming it and restructuring the condition would be a bigger rewrite than this calls for, and that condition is easy to get wrong. The constants I substitute hold exactly the values they replace: LAYOUT_DIRECTION_RTL is 1, RESULT_OK is -1 and LENGTH_LONG is 1. So every comparison and call keeps its current result.

The edge cases to guard are the ones the condition encodes. With swipeDirection 0 in right-to-left, or swipeDirection 1 in left-to-right, the flag stays 1 and the view is offset by minus its width. Any other combination, including values of B other than 0 or 1, clears the flag and offsets by plus its width. I keep the negation and the operand order exactly as they are, changing only the identifiers. Case 8 still always reports true, and case 7 still reports false when the drawer is closed or locked open. The log line must still fire on any result code other than OK, or on a nonzero response code. The receiver is still sent the response code beforehand, and the activity still finishes either way.

A test should pin behaviour, not names. For dismissView, it should cover all four combinations of B in 0 or 1 against both layout directions, plus an out-of-range B. It should check the sign of the offset, the zero alpha and the true return. The drawer case needs open, closed and locked-open inputs. For the result handler, it should assert that the log happens for a cancelled result and for OK with a nonzero response code, and not for OK with zero. In every case the activity should finish. The toast paths should show a long toast with the success or failure string.